The code that builds data file names in ProcessBroker holds the source file's extension in a misspelled local variable, "extendsion". The typo makes the file-naming logic harder to read and search. Rename it to its plain spelling and keep the generated file names exactly as they are.

Right now ProcessBroker builds the data file name from DATA_FILE_PREFIX and the folder's base name. It appends "_" plus the message id only if the id is not already in the name. It then adds the recipient id, a dot and the extension, which it keeps in a local called "extendsion". The behaviour is fine. The misspelling is the only problem, and it belongs to a wider naming cleanup alongside other changes (AMQ_SCHEDULED_DELIVERY_TIME, answerMessageId, the UseCaseDelegate parameter).

The variable is local to this block, so renaming it to "extension" needs no change anywhere else. It affects only its declaration and its one use in the append. Nothing about the output changes. The example in the comment still holds: folder "box.tmp", message id "M1" and recipient "R9" give "data_box_M1R9.tmp", with no separator before the recipient. An existing test on this naming, if there is one, should keep passing and should pin down that exact output.